ActionContent and the other composable wrappers in the UI layer are typed against opaque interfaces, X3.e_2 and X3.a_2, and implement a method named f. That hides their real roles. Make them plain Kotlin function types, a two-argument invokable with click callbacks as zero-argument functions, so they read clearly and interoperate with ordinary Kotlin lambdas.

Today ActionContent implements X3.e_2 and overrides f(composer, obj). That method casts composer to U.p_2, reads the changed flag, and forwards the captured color, label, icon and onClick to ShareDialogs. The onClick field and its constructor parameter are typed X3.a_2. These two interfaces are probably just arity-2 and arity-0 function interfaces under unclear names. I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke, since Function2 requires that name.

I could keep the X3 types and add adapters, but that keeps two parallel function abstractions alive, so I'm dropping them outright. The swap isn't local. SetContentLambda, ComposeEffectLambda and ScreenContentLambda make the same move, and ScreenContentLambda's casts to X3.a_2 and X3.c_2 become Function0 and Function1. Every caller that builds an ActionContent or calls f on it still needs a look. The same goes for whether ShareDialogs.shareOptionRow already takes Function0. The body stays as it is, including changed | 1 passing through U.d_2.V. A test should invoke an ActionContent through the Function2 interface and check that shareOptionRow receives the same onClick instance.